The rsDataLink worker can get stuck: if the link is shut down while a request is marked ready, its thread never exits. A failed connection attempt leaves its socket open, and requests sent from other threads can race with the worker. Shutdown should be clean, with no stuck threads or leftover sockets.

In waitForRequest the loop waits while (bThreadActive && sStatus == idle) or while sStatus == ready. The second case ignores bThreadActive, so if the link is deactivated while the status is ready, the thread keeps waiting and never leaves. I want bThreadActive to gate both states, so deactivation always breaks the loop. initRequest still runs after the loop, so it probably needs a check that it behaves sensibly when the thread is inactive. sendRequest reads bThreadActive and probably updates the status and request data without holding the monitor that waitForRequest waits on. Making it synchronized puts those updates under the same lock and avoids a lost or torn hand-off. I should confirm nothing inside it blocks for long while holding the lock.

In the connect path, an exception sets exError and bError but leaves socTemp open. I close it there when it is non-null and ignore any IOException from close, so the original error is still the one reported. Tests should check that a deactivate while the status is ready lets the thread end, and that a connect failure closes the socket.